The view-binding classes for our activities, PhotoActivity among them, mix descriptive Utils helpers with unclear one-letter ones such as Utils.c and Utils.f. The pattern is hard to read and may not match the Utils API we build against. Every binding should use the same clearly named helpers, with unchanged behaviour and error messages.

In PhotoActivity_ViewBinding, the viewPager and tvDownload bindings already look the view up with Utils.findRequiredView. That view is then cast into the typed field through Utils.c. mTvNum is bound directly through Utils.f. What c and f do is unclear from their names. Judging by how they are called, c probably casts an already-found view and f probably does a typed required lookup. Other binding classes use the same short names, and MainActivity_ViewBinding also uses Utils.e where findRequiredView is meant. I still need to check whether these short names resolve at all against the Utils class we depend on.

The fix is to call the named counterparts, castView and findRequiredViewAsType, with the same arguments: source or view, the id, the quoted field description and the target class. That keeps the failure messages the same. I am not reworking the bindings, so the click-listener wiring and the stored view references stay as they are. The same swap has to happen in every binding class that uses c, e or f. A test should inflate each activity and check that each field is bound with the expected type and that its click still reaches onViewClicked.